The received-note session screen can't host the new session tab fragments, like the item list. Those fragments expect their host activity to answer certain questions and accept calls: the presenter, refresh after a change, showing messages and progress, whether the session is editable or info-only, and which realm holds it. Without these, the tabs can't be shown or kept in sync with the session.

ReceivedNoteSessionActivity already has a presenter, a refresh path, error and progress dialogs, and an isRemoteReceiving check. But it exposes none of these under the names the session fragments call on their host. The item list fragment, for example, reads the session from its host, asks whether it is editable and online, and relies on the host to tell it about changes. I want to add thin delegating methods rather than duplicate logic or push a shared base class into BaseActivity. The receiving session host is a different activity type (HostActivity), so a flat set of host calls is the simplest fit. Concretely, getReceivingPresenter returns getPresenter, onChildFragmentNotified calls refresh, handleMessage shows the error dialog, and the progress and loading helpers wrap showProgressDialog and dismissProgressDialog. useCacheRealm follows isRemoteReceiving, since server sessions live in the cache realm.

isEditable needs care: the presenter or its receiving document may still be null during load, so I guard both and treat that as not editable. Status 3 (completed) and 4 (cancelled) are read-only. isInfoMode returns false here; an info screen would probably override it. Tests should pin down the null guard and the two read-only statuses.